The codebase uses its own two-argument callable interface, Lambda2, for coroutine and flow blocks. Kotlin's standard Function2 already covers this shape. We want all of these blocks and the places that accept them typed as the standard function type, so standard lambdas interoperate and a redundant abstraction goes away.

CoroutineWrapper stores its transform as a Lambda2. Its two constructors differ only in argument order: upstream first gives variant 1, transform first gives variant 0. Lambda2 is just an invoke(p1, p2) contract, the same shape as Function2<Any?, Any?, Any?>. Keeping a custom interface means standard function objects cannot be passed without wrapping. I am retyping the field and both constructor parameters to Function2<Any?, Any?, Any?>. The variant assignment and the constructor order must stay exactly as they are, because overload resolution depends on which argument comes first.

This only works if every implementer moves too. That covers ServiceStateCoroutine, FetchRequestCoroutine, BroadcastHandlerCoroutine, StoreUpdateLambda and UpdatesBlock. It also covers the consumers BlockFlow and FlaggedSink, plus the l2 helper in FlowsTest. Other callers and the Lambda2 declaration itself still need a look. Tests should confirm that both constructor orders still produce variants 0 and 1 and that transforms run unchanged.